The AdColony full-screen provider and the shared event reporter call a fixed string a "placement". In fact it is just the provider's name, which prefixes every load and show failure reason. The bidder token interface the provider implements also has an unclear numbered name. Both should read clearly, and runtime behaviour should not change.

`AdProviderEventReporter` takes a string that it stores as `placement`. It passes that string to `listener.onLoaded` and, going by the comments, uses it as the prefix of failure reasons. The builder always passes the literal "AdColonyFullScreenAdProvider". The comments in the builder and in `onRequestNotFilled` also say "placement", so a reader could think the reported reason carries an ad placement. It really carries the provider name followed by the zone id. The reporter also names its `AdEventData` field `provider`, which is easy to confuse with the ad provider itself.

I am renaming these to `eventData` and `providerName`, constructor parameters included, and fixing the two comments. `BidderTokenProvider2` becomes `BidderTokenSource`. I'm renaming rather than changing the value because only the wording is wrong. Every other provider that implements the old interface or builds the reporter probably needs the same update, and I still need to check those call sites. Keep rules may refer to the interface by name, so I'll check those too. A test should confirm that a no-fill failure still reports "AdColonyFullScreenAdProvider" followed by the zone id with `AdError.NO_FILL`. It should also confirm that `onLoaded` still receives the same string.